When an Ocho match ends, the end panel shows the wrong text. Its two lines, which should say who won and with how many points and how many cards the other seat still holds, show the in-game "Play" and "Draw" labels instead. The panel should read like "You: N points" over "Bot: N cards left", or the other way round when the bot wins, with the numbers in Persian digits. This matters because the end of the match is when the player wants the result, and today they get two meaningless words. A test that plays a real match to its end should guard this.

The Ocho strings table defines `PICKER_PRIMARY` and `PICKER_SECONDARY` as text entries for `ocho_play` and `ocho_draw`. Going by the symptom, the end panel builds its winner line and its other-seat line from these two descriptors. So at match end it prints the Play and Draw labels where the points line and the cards-left line belong. The panel's layout is fine. Only the two descriptors point at the wrong strings.

The smallest fix is to point both descriptors at the end strings, `ocho_end_points` and `ocho_end_cards`. In the project these appear to be available as `Presets.stringItems15` and `Presets.stringItems14`. I keep the descriptor names, because the end panel reads those names. Adding new descriptors would mean tracing and changing the panel's code as well. I add a comment on the descriptors naming the two end strings, so the odd names don't mislead the next reader. I still need to check whether anything else reads `PICKER_PRIMARY` or `PICKER_SECONDARY` for real Play and Draw buttons. If something does, it would lose its labels, and it would need its own entries.

To test this properly, I want a Robolectric test that plays an actual match to its end by tapping, not one that forces the end state. The test signs in, opens the "ocho" page, starts play, and then loops for at most 300 turns until the match is over. On each pass it steps frames until one of three things holds: the match is over, it is my turn with a tappable hand card, or it is my turn and the view's `focusIds` is empty (probably meaning nothing is playable). A small `tappable` helper walks the compose tree and collects nodes that carry a `ClickableNode`, have non-zero width, and have an inner-frame y at or below a threshold. With the `h1000dp` qualifier, the raised hand cards sit at y 800 or lower.

There are a few edge cases in the tapping. Hand cards overlap, so the next card covers a card's right side. I therefore tap 8 pixels in from the first card's left edge rather than at its centre. When no hand card is tappable, I sort all targets by their y and tap the last one, which is the draw pile. A wild card opens "Choose a colour". The swatches are the new tap targets, so I drop anything already in the earlier list and anything wider than half the window, then tap the first one. Bot turns are skipped by re-checking the actor after the pause.

Once the match is over, the test waits for "Continue" to appear. It reads the winner from the view's `pendingIndex` compared with `mySeat`. It then requires one shown text to match the winner's line, "You" or "Bot" followed by Persian digits (\u06f0 to \u06f9) and "points". On the next line, the other seat must appear with its digits and "cards left". This pins both the choice of strings and which seat each line belongs to.

The test also draws the decor view as "ocho-end", so the finished panel can be checked by eye. Native graphics mode and a paused choreographer keep the frame stepping deterministic enough to finish a full match.